The serializer for NetworkBeldaVexType in app.wallet.ticket depends on short, unreadable package names like a80, b80, c80, d80 and ew. It also uses an Intrinsics class from app.parcel and a cast to a concrete encoder implementation. Because of this it cannot be built or read against the real kotlinx.serialization and Kotlin runtime libraries. The serializer should compile against the real library types and keep its wire behaviour: write both string fields in index order and report no type-parameter serializers. The sibling serializers in the package are being moved the same way.

Right now the class imports KSerializer, SerialDescriptor, the decoder and encoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages whose names say nothing. It also casts the result of encoder.beginStructure to ew.CompositeEncoderImpl before writing extBeldaVexTypeId at index 0 and beągaVexTypeName at index 1. typeParametersSerializers returns d80.f1_2.b, a field whose meaning is unclear from its name. For a class with no type parameters it is presumably an empty array. None of this resolves against the real libraries.

I point each import at its kotlinx.serialization package: the root package, descriptors, encoding, or internal. Intrinsics comes from kotlin.jvm.internal. For the encode path I treat the structure encoder as the public CompositeEncoder interface rather than a concrete class. encodeStringElement with the argument order descriptor, index, value is declared on CompositeEncoder, so the two calls stay as they are and no cast to an implementation is needed. That also stops the serializer from failing when a format hands back some other encoder. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's shared empty array.

The sibling serializers get the same import swap and return value. CapacityResponseSerializer also needs its encodeIntElement calls reordered to descriptor, index, value. NetworkStoredValueSerializer needs shouldEncodeElementDefault(descriptor, 0) in place of the unclear l call. This file only writes strings, so neither of those applies here. A test should encode a NetworkBeldaVexType to JSON and decode it back. It should confirm that both fields come out in index order and that typeParametersSerializers returns an empty array.